The age tab gets two things wrong. For someone born January–March, built-in school-year events shift one row earlier and overwrite the user's own events at those ages. Separately, leap years are miscounted. A February 29 birthday drifts to the 28th in later rows of the birthday and wedding lists, and 1900 is treated as a leap year. Own events should win, and every date should be correct.

In the event merge, the age tab skips a built-in event only when the slot at `eventList[j]` is already filled. For Japanese events 4–18 and a January–March birth month, though, it writes to `eventList[j] + plusage` with plusage −1. So the check looks at the wrong row, and a shifted school-year label replaces a user event at that age. I'll compute plusage first and test the slot actually being written. The birthday list moves the calendar forward with `add(Calendar.YEAR, +1)` each row, so once a Feb 29 date clamps to Feb 28 it stays there. I'll rebuild each row from the birth date plus i+1 years instead. The wedding list probably needs the same fix. The leap checks use `% 4`, and I'd rather call `GregorianCalendar.isLeapYear` than hand-code the 100/400 rules.

The tests should cover a 1961-02-15 birth with own events at 6, 7 and 9. Rows 5–10 should read 幼稚園 年長, 入学準備, お祝い, 小学3年, 発表会, 小学5年. For 2000-02-29, row 4 should show 2004, 日曜日 and the day count to 2004-02-29, and row 96 should count to 2096-02-29. The wedding list's row 4 should match 2004-02-29. A 1900-01-01 row 0 should count correctly.